Revealing a job's captured contact still reaches the Supabase client through the old backend holder and fills the revealed contact with outdated field names, so it no longer fits the rest of the job code, which now uses the app's Supabase holder. Bring it in line so the reveal flow builds and works again.

RevealContactTask calls the reveal_captured_contact RPC through backend.SupabaseHolder.client() and then fills RevealedContact with contactMessage and emailSubject. Other code in the job area now gets the client as the property app.supabase.SupabaseHolder.client. HideJobAction, for example, has moved off supabaseClient(), and JobInterestCountFetcher has moved off backend.supabase. RevealedContact probably now names its fields msg and subject, so the old call is probably stale on both counts. I'll switch the RPC to SupabaseHolder.client.postgrest.rpc, with the same function name and p_job_id parameter, and pass apresentacao as msg and "Interesse na vaga: $title" as subject.

The loading flag handling and the best-effort event logging in runCatching stay as they are. I still need to check that RevealedContact really declares msg and subject and that nothing else reads the old names. A test should pin down that a decoded RevealRow produces a RevealedContact with the phone, email, message and subject set, and that onLoadingChange is reset to false after an RPC failure.